The activity code for the second page uses local names that don't follow normal Java camelCase. There are `this_view`, `this_AdWidth`, `this_AdWidth_DPs`, `banner_AdView` and `this_AdRequest`. The interstitial callbacks also log under a hard-coded "CheckAds" string instead of the interstitial tag the main screen uses, so these messages don't show up when filtering logcat by that tag.

I want the names tidied to ordinary camelCase and the interstitial logging made consistent with the main activity. The wallpaper pager activity should get the same treatment. Behaviour must not change.

The window-insets lambda in `SecongPage` names its view parameter `this_view`. Nothing in the body uses it; the body only reads `windowInsets` and pads `mBinding.textMore1` and `mBinding.frame1`. `getAdSize` reads the container width into `this_AdWidth` and falls back to `displayMetrics.widthPixels` when it is 0. It then rounds the width divided by density into `this_AdWidth_DPs` and passes that to `BannerAdSize.stickySize`. `loadBannerAd` configures a local `banner_AdView`, builds `this_AdRequest`, calls `loadAd` and returns the view.

None of this is a functional bug. The `this_` prefix reads as if it were a field or `this` reference, and the underscore style clashes with the camelCase used elsewhere (`adSize`, `windowInsets`, `displayMetrics`). I rename to `view`, `adWidth`, `adWidthDp` and `bannerAdView`. The request object is built and used once, so I inline `new AdRequest.Builder().build()` into `loadAd` rather than give it a better name. That matches the comment above it, which already calls it a default request with no extra parameters.

The logging is the part that matters slightly more. The interstitial callbacks in this activity log under the literal "CheckAds". `MainActivity` logs its interstitial events under `TAG_interstitial`, so this screen's messages don't appear when filtering by that tag. I switch all three calls to `MainActivity.TAG_interstitial`: onAdLoaded, onAdFailedToLoad, and the destroyed-activity branch. This only compiles if that constant is accessible from this class, which probably means it is static and not private. I need to check that before relying on it. I keep the message text as it is, since two of the three messages already name SecongPage.

I considered declaring a separate tag constant here. That would keep the two screens split across tags, which is the problem I'm trying to remove, so I reuse the existing one. In `MainActivity`, the failure callback puts the description into a throwaway `adRequestError_code` local. I inline that too, so the error logging reads the same in both activities.

`WallpaerPagerActivity` contains the same insets lambda, the same `getAdSize` and the same `loadBannerAd`, with identical odd names. It gets the identical renames and the same inlined request so the two files stay parallel.

Edge cases are minimal because nothing semantic changes. The rounding still divides an int by a float density. The zero-width fallback still uses `widthPixels`. The listener is still set before `loadInterstitialAd()` is called. The request is still a default build. No test is practical for pure renames. I'd verify that the project compiles, that banners still size and load on both screens, and that interstitial load or failure messages from SecongPage now appear under the main interstitial tag.